The UI code returns and passes a project-local unit singleton, UnitValue.INSTANCE, where Kotlin-facing APIs expect the standard kotlin.Unit. Those values should be the real Kotlin unit, so identity and type checks against Kotlin's Unit hold, effect keys compare as intended, and the code matches the runtime it interoperates with.

In ModelServicesUi, the refresh entry calls EffectHelper.disposableEffectWithKey with UnitValue.INSTANCE as its key. The comment says the effect runs once on entering composition and is disposed on leaving. A constant key gives that behaviour whichever singleton it is, so switching to kotlin.Unit.INSTANCE keeps it. The real point is consistency. Other code probably compares or casts results against Kotlin's Unit, and a separate UnitValue would never be identical to it. I prefer swapping the references and importing kotlin.Unit over wrapping or converting values, because a unit singleton has no state to carry over.

The same swap appears across many lambdas and callbacks: launchEffect keys, return values, and local "unit" variables now typed as Unit. The rest of the project still needs a search for leftover UnitValue uses, and then a decision on whether the class can go. A test should check that the effect still runs once per entry, and that callbacks return an object identical to kotlin.Unit.INSTANCE.